When the site name for a related document is looked up, the hmdetail query matches only doc type and doc number, ignoring location. It can pick up another location's line, and it breaks when no line exists. The lookup should return the correct location's line, and it should handle a missing line cleanly.

The nested lookup builds its query on hmdetail from doc_type and doc_number alone. Document numbers are probably only unique within a location, so the first row returned may belong to a different location, and the contract or site then comes from the wrong document. The code also calls rs2.next() and ignores the result. When no detail line exists, the switch on li_Type still reads from rs2, which probably throws or produces garbage. In that case the li_Site value from the previous iteration of the outer loop can also carry over. I will add location = li_Location to the filter, keep the result of next(), and reset both ls_SiteName and li_Site before running the switch only when a row exists. Separately, CreateNote's result goes into setNotes without the short cast. That cast could truncate larger note ids, so setNotes probably needs to accept the wider type, and I still need to check that.

A test should cover two things. When the same doc number exists in two locations, the site must come from the matching location. When a header has no detail line, the site fields must come back empty or null and no exception should be thrown.